The tarot result screen's data binding still reads each drawn card's picture through TarotCard's old image getter. That accessor no longer matches the model, so the binding can fail to compile. The first, second and third card images should load from the card's image source as they did before, while the screen's other fields behave as now.

Today ActivityTarotResultBindingImpl computes firstCardImageSource, secondCardImageSource and thirdCardImageSource by casting entries of viewModel.cards to TarotCard and calling getImage(). Each is guarded by a size check, or an isEmpty check for the first, and each falls back to null when the list is too short or null. The problem is the accessor name. The card's image is now read through getImageSource(), which also matches what the binding variables are called. Other bindings are moving the same way: GoodsEntity names are read with getGoodsName() and the blocked-list avatar with getAvatarUrl(). So this is a rename of the model accessors, not a change in behaviour.

I keep the null and bounds guards exactly as they are and change only the getter at all three call sites. I don't rewrite the generated-style logic, because its structure already does the right thing. The third-card branch further down also takes card 2 into a local variable, and I should check whether it calls other TarotCard getters that were renamed too. A test should bind a view model with zero, one, two and three cards. It should confirm that each image slot gets the card's image source when the card exists and null when it doesn't.